The worksheet page-view activity and the worksheet topic adapter wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Gallery`, `Toolbar` and the like. These casts are redundant and add noise. Lint flags them too. The view lookups should read cleanly without the casts, and which views are bound, and in what order, should stay exactly as it is.

In `intiView`, the activity looks up `name`, `gallery`, `selectedImage`, `relativeLayout`, `loadlayout` and `intro`, each with a cast. In `initToolbar` it does the same for the `Toolbar`, for `title` inside it and for the local `print` image. `findViewById` on both the activity and a `View` is probably the generic form that infers its return type from the assignment target, so these casts do nothing. I'll drop them and leave each assignment where it is, keeping the call target too (`toolbar.findViewById` versus the activity's own). The ordering comment in `initToolbar` still has to hold, so `setIndex(position)` stays after `title` is assigned. The local `Toolbar toolbar` and `ImageView print` declarations keep their explicit types, and those types drive the inference.

The same cleanup belongs in the topic adapter's `ViewHolder`. There `image`, `name` and `print` come from the card view `v`, and `textView` comes from `activity`. I keep that activity lookup as is, because every holder deliberately shares the one total-page counter. No runtime behaviour changes, because the declared field types already fix the inferred types, and a wrong view type still fails at runtime either way. A compile plus a smoke run opening a worksheet page and scrolling the topic list is enough here. A dedicated test would add little.